After a context message is sent in a chat room, the follow-up text message sometimes never goes out. The context message does reach SENT, but the use case that sends the context never notices and never sends the text that should follow it. This loses the user's message with no error. The follow-up text has to be sent reliably whenever the context message is delivered, however quickly the delivery update arrives. A related request/response path in the chat repository has the same kind of ordering risk and should be covered too.

In SendContextUseCase the inner flow attaches an onStart to roomRepository.observeMessages(). That block waits 100 ms and then calls sendContextMessage. The catch is that onStart finishes before the upstream observeMessages is collected at all. So the context goes out before anyone is listening. If observeMessages does not replay (probably it is a hot stream), the list where our offlineId context message turns SENT can be emitted before collection starts. The map that calls sendMessage then never sees it, and the follow-up text is lost.

My plan is to wrap the body in coroutineScope. I send the context from a launched child coroutine, which first does the delay and then calls sendContextMessage. Meanwhile the enclosing coroutine goes straight on to collect observeMessages. This lets subscription and sending run side by side, with the send coming after collection has begun. A different onStart placement would still run before upstream collection. Collecting first and sending after the collect returns is not possible, because the collect does not complete. Some things stay as they are. The outer onStart still emits the SENDING placeholder first. A failure in sendContextMessage now cancels the scope and still reaches the outer catch. sendMessage still fires for every emitted list in which the context message is SENT, which I'm not changing here. The chat repository's knock-knock request has the same race. There I switch from onStart to onSubscription on besidaConnection.frames, so the request is sent only once the frames collector is actually subscribed.

A test should use a fake repository whose observeMessages does not replay. Its sendContextMessage should immediately emit a list with the matching ContextMessage in SENT. The test then asserts that sendMessage is called with textMessageOfflineId, running under virtual time so the delay advances deterministically.